Two comments in SortKeyComparator end with short trailing tags, "(s43)" and "(d4)". They mean nothing to a reader and point at nothing anyone can look up. The comments should explain only what each case sorts, so they stay clear and trustworthy.

The compare method switches on kind. Case 7 orders WeeklyTimeSlot values by day for AppUtils.normalizeSchedule. Case 16 orders LocalStudyStep values by firstCompletedMs for ReportSyncCoroutine.syncItems. Case 10 orders SpanRange values by start, and any other kind throws IllegalArgumentException. The comments on cases 7 and 16 are useful, but each ends in a parenthesised tag whose meaning is unclear. A reader could take it for an issue number or a cross-reference that can't be followed. The fix is to drop just those tags and keep the sentences that say which caller uses each case and what it sorts by.

I'm only touching comments. Every compareValues call, the case numbers and the default branch stay exactly as they are, so there is no behaviour to test. Other files probably carry similar tags. I'll check those for the same pattern so the cleanup is consistent, without changing any logic.